The long-press handler in the sub-folder file list guards against two states that should not happen: no live sub-folder screen, and a position past the end of the list. Those guards clutter the code and quietly hide mistakes. Long-press should simply assume a live screen and a valid position.

Today `onLongClick` checks whether `SubFolderActivity.instance` is null. If it is, the handler switches the holder into selection mode itself and skips the UI update. It also bounds-checks `position` against `SubFolderAdapter.imagePaths` before reading the path. A long press can only come from a cell shown by that activity, at a position the adapter has bound. So both branches defend against states I don't expect to occur, and the fallback keeps the list and the screen's selection bars out of sync. The same kind of fallback is being dropped elsewhere, for example the home list's `host()`, so I'll follow that pattern here.

I'll call `activity.enterSelectionMode()` and `activity.updateSelectionUi(...)` directly and read the path without a bound check. The surrounding `catch (Exception)` still logs any unexpected null or index failure instead of crashing. I still need to confirm that `enterSelectionMode` itself puts the adapter into selection mode. A test should long-press an item and check four things: selection mode is on, the path is added once, the checkbox and overlay are visible, and the selection UI shows the item.